The log message helpers in SpineLogMessages are hard to read. Their parameters and locals have meaningless names like `i` and `str`, so it is not obvious that the integer is a message code or that the string parameter is an extra argument appended to the message. I want these methods cleaned up so that anyone reading or calling the download and play message builders can tell what each value means. This is a readability change only. Every method signature's types, the returned text for every code, and the concatenation format must stay exactly as they are, because logs are compared and searched by that text.

SpineLogMessages holds static helpers: `downloadMessage`, `downloadMessageWithArg`, `downloadMessageWithArgs` and `playMessage`. Each one takes an int named `i`. It builds a prefix of the code followed by "-->", then switches on the code to pick a suffix. Some of those suffixes are in Chinese. The result goes into a local called `str`, and in `downloadMessage` a few cases return early, for example cases 6 and 9. `downloadMessageWithArg` also takes a String parameter named `str`, which shares a name with the local inside the other methods even though it means something else, the argument appended after "--". The names are the whole problem here. The behaviour is fine.

I rename the int to `code` everywhere and the builder local to `message`. The single string parameter becomes `arg`. `first` and `second` already make sense and stay as they are. Renaming is enough to fix this. I considered turning the switch into a lookup table, or the codes into an enum, because the repeated `prefix +` structure invites it. I'm not doing that. It would change the shape of the API that callers use, and it is easy to get the early-return cases or the unmatched-code fallback wrong. The task is readability without behaviour change, so the bodies stay structurally identical.

The edge cases are the fallthrough paths, and the renames leave them alone. For a code that matches no case, the method still returns the bare prefix, because `message` starts out equal to `prefix`. The early returns in `downloadMessage` are untouched. Parameter names are not part of a Java method's binary or source signature for callers, so call sites anywhere in the project need no changes. Nothing else in the file depends on the old names, and no other file has to change. The only risk is missing an occurrence of `str` inside a case, and that would fail to compile, so the compiler catches it.

A test should pin down the exact output strings. It should check `downloadMessage` for each code, including an early-return code and an unknown code that falls through to the prefix alone. It should check `playMessage` for codes 0 through 9 plus an unmatched one. It should also check that `downloadMessageWithArg(code, arg)` produces the message, "--", then the arg. Finally, it should check that `downloadMessageWithArgs` produces the message, "--", first, "---", second.